On the registration info form, a required field that fails the check (for example an empty Name after pressing submit) is supposed to show a "please input" message under that field. On newer Android versions the message shows up and then disappears immediately, as though the user had typed into the field, even though nobody touched it. People end up with a form that refuses to submit and gives no reason. The check's message should stay under its field until the user actually edits it, and redrawing the form should never count as typing.

The form is an Epoxy controller that draws FormEditTextItem models for each RegItem. When a field changes, its text watcher reports through the controller callback's onContentChange to the view model, and the view model clears that item's error. That is correct when the user types. It breaks when the watcher fires without any typing. After a submit fails the check, the state comes back with error set on the empty Name item and the controller redraws. The message should stay visible.

FormEditTextItem's bind sets several things on the shared TextInputEditText on every bind, and one of them is isSingleLine = singleLine. My understanding is that on SDK 34 and later, setting single line re-applies the text. That goes through the TextWatchers still attached to the view, including the ones registered by models bound earlier to the same holder. Those watchers read the re-applied text as a change. They report a content change, the view model clears the error, and the message vanishes. This probably explains why it only happens on newer devices.

I could make the view model ignore content changes whose value equals what it already holds. That would hide the symptom, but every other place that rebinds this item would still get spurious callbacks. I could also remove the old watchers before the call, but addTextChangedListenerOnce already manages attaching, and reordering that is riskier. The smallest fix that removes the cause is to call isSingleLine only when the view's current mode differs from the one requested. Comparing maxLines == 1 with singleLine tells me whether the view is already in the right mode. A rebind with the same setting then does nothing, and a real switch still applies. The edge case is a view whose maxLines is 1 without single-line mode having been set. I accept that mismatch because these form fields only ever get their line mode from this item.

The rest of bind stays as it is: enabled, inputType, imeOptions, the length filter, and the watcher attach. I don't expect the controller or the view model to need changes. Other FormEditTextItem users get the same benefit.

The test belongs in RegInfoViewModelTest. It builds a real Activity under Robolectric with the AppTheme, because TextInputLayout needs a Material theme. It creates the controller through RegInfoController_Factory with ColorProvider, DimensionConverter and the strings, and hosts it in a RecyclerView through configureWith. The callback records every phone, code or content change into a list.

The test sets data twice: first with the required Name item and no error, then with the same item carrying the "please input" message. Between the two it idles the main looper so the rebind really happens on the same holder. It then finds the field at adapter position 3. That position is tied to the current layout with the phone and verification rows, so it may need updating if those rows change. The test checks three things: the TextInputLayout's error equals the message, the material textinput_error view is shown, and the list of recorded changes is empty. That last check is the real guard, because any reported change would clear the message through the view model in the running app.